Across the activities, many local variables carry placeholder names such as jsonObject1, jsonObject2, jsonObject12, o, i, b, key1, key2 and height_01. These names say nothing about what the variable holds. In the mechanism page, for example, the server's parsed reply, its nested state data and the first institution record all look the same at a glance. That makes the network callbacks slow to read and easy to misread when someone edits them. The variables should get names that say what they hold, and the behaviour of every screen should stay exactly as it is now.

In the mechanism activity, the header height is read from headerLayout's layout params into height_01. It is then logged and added to the status bar height to give the top margin of mechainsm_header_layout. The collection-state callback parses the reply into jsonObject1, checks code, and reads the nested "data" object into jsonObject2 to get state. The collect/uncollect callback also uses jsonObject1 and shows either "data" or "msg" depending on code. The institution-detail callback takes the first element of the "data" array into yet another jsonObject1 and reads these fields from it: address, province, city, district, teacher_num_text, nature and introduce. In all three callbacks the same placeholder name means different things, and that is the problem.

I want a small, fixed vocabulary so the same idea gets the same name in every activity. The parsed top-level server reply becomes resultJson wherever it appears. The nested object gets a name that says what it is: stateData in the collection check and resultData in the job release flow. In the detail callback the array element is a single institution record, so institution fits better than anything generic. height_01 becomes headerLayoutHeight. In the other activities, msg2 becomes dataMsg, key1 and key2 become updatedKey and deletedKey, and i and b become intent and bundle. EnterpriseInfoActivity's jsonObject12 also becomes resultJson, so both of its callbacks match.

I could also pull out a shared helper that parses a reply and branches on code. The callbacks look alike, but they differ in real ways. Some show "data" on success and "msg" otherwise. Some read a nested object. One checks the data text for "成功" outside the code branch. A helper would change control flow and risk small differences in behaviour. A pure rename keeps every condition, key string and toast exactly as it is, so it is the cautious step, and it is easy to review.

The hazard with a rename is shadowing and capture. Inside the collection callbacks, the outer jsonObject, the request body, is still referenced just before the lambda. So resultJson must not reuse the name jsonObject, and must not clash with any other local in the enclosing method. The activity has both a fully qualified fastjson JSONObject, in the collection callbacks, and an unqualified JSONObject, in the detail callback. I keep the cast and the type exactly as written and only change the variable name. In JobIntentionActivity the lambda parameter of the observers is already called jsonObject, so the new key names must not collide with it. updatedKey and deletedKey do not. I also need to catch every use in each scope. The detail callback reads institution fields in several places further down, past the sub-info block, and I must not leave a stale jsonObject1 behind. If I miss one, the compiler will flag it, which is a useful check.

Nothing outside these method bodies refers to these locals, so no other code should need to change. The log tags and messages keep their text; only the variables they print are renamed. The server keys ("code", "data", "msg", "state", "id" and the institution fields) are untouched.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a quick manual pass through each affected screen is worthwhile. On the mechanism page, the header offset, the collection icon state, the collect toast, and the detail address and introduce fallbacks ("暂无" and "暂无介绍") should all look as before. On the job release and enterprise info screens, the success and error toasts should be unchanged. On the job intention screen, the update and delete events should still reach the right row. If there are unit tests around the job release branching on "成功", they should pass unchanged.